The task-handler class is hard to read and review. Its Sentry client-report code refers to the options and log-level types by unclear names. The notification code uses bare numbers for the priority, intent flags, pending-intent flags and the ongoing flag. Several locals are named for something they are not, for example a flag called "native lib loaded" that actually means the extension class is missing. I want the class to read clearly, with proper type names, named constants, honest variable names and no needless casts, while keeping its behaviour exactly the same.

Today the Sentry constructor takes an `io.sentry.w1_2` and logs with `io.sentry.h1_2.DEBUG`/`ERROR`. The envelope hook `k` calls that options object `hub`, which it is not. Both `k` and `incrementCount` read the counters through `counts.a() as Map<c_2, AtomicLong>`, an unchecked cast that exists only to get a typed map. I want the constructor to take `SentryOptions`, the logging to use `SentryLevel`, and the local in `k` to be called `options`. The counters should come from `counts.get()`, which lets the `AtomicLong` import go. I still need to check that `CountStorage.counts.get()` really returns the map typed with `AtomicLong` values, so that `getAndSet(0L)` and `addAndGet` still compile without a cast. The cast on `envelope.f` when rebuilding the envelope goes away too, assuming the header field is already typed. Draining with `getAndSet(0)` and skipping zero counts stay as they are.

The notification path is the other half. `priority = 1`, `setFlags(270532608)`, the `201326592` pending-intent flags and `setFlag(2, …)` are all correct values, but nobody can check them by eye. They are `Notification.PRIORITY_HIGH`, `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` and `Notification.FLAG_ONGOING_EVENT`. I am writing the named constants because they evaluate to the same integers, so behaviour does not move. I am not adding any new flag, even where one might seem tempting.

`updateNotification` also keeps reassigning `secondary = builder` and then casting `secondary` back to `NotificationBuilder` to build. The builder is the same object it pulled out of `secondary` at the top, so those writes do nothing. I will drop them and call `builder.build()` directly. The missing-icon fallback currently uses `context.resources` and `context.packageName`, while the first lookup uses the locals `resources` and `packageName`. I will make the fallback use the same locals so both lookups clearly go through one source. I should confirm those locals come from the same context, which is probably the case, or this would quietly change which package supplies the launcher icon.

The renames in the rest of the class are about names matching meaning. In `createExtractor`, the atomic boolean is set to true when `ClassNotFoundException` is caught, and the constructor is loaded only while it is false. So it means "extension absent", and calling it `nativeLibLoaded` reads backwards. `resolve` gets `detector`/`frame` in place of `self`/`arg`. `getDefaultType` gets `defaultType` in place of `jvmAttr`, and `expandTypeParameter` gets `request` in place of `projection`, because it builds an `ErasureRequest`. The `catch` order stays the same: missing class marks the flag, any other exception throws "Error instantiating extension".

Other files have to move with this. Anything that builds a `TaskHandler` with options must pass `SentryOptions`, and the existing test `clientReportsCountLosses` constructs one directly, so it needs the same type change. The adapter class that also logs at Sentry levels should switch to `SentryLevel` for consistency. Callers of the other constructors are unaffected.

For tests, the main point is that nothing observable changes. The client-report test should still show that recorded losses appear in the attached report, that a second envelope does not count them again because the counters were drained, and that zero counts add no entry. A null envelope item to `m` should still record nothing. For the notification, a test would ideally check that the built notification has high priority, and has the ongoing flag exactly when `options.ongoing` is true. It should also check that the content intent, when a launch intent exists, carries the immutable and update-current flags, and that nothing is posted when `notify` is false.